The check for whether the app is running as the GM (Google Play) build is currently reached through a utility class in the old `util.alc` package. Many features depend on it: the weather data manager, news and discover requests, web bridge actions, notes guidance, push handling and analytics labels. That check should be reached from the app's navigation layer, so this channel decision lives in one agreed place. Every caller, including the weather data manager, should use that place. Behaviour for both GM and CN builds must stay the same.

In `WeatherDataManager`, four entry points ask `AppInfoUtil.isGM(context)` before touching the network or cache: `fetchAirNow`, `fetchLifeSuggestion`, `getlifeSuggestionData` and `getAirNowData`. When the answer is true, each one calls `callback.onSuccess(null)`. The last three then return straight away, so in GM mode they neither read a cache nor make a request. The goal is to move the GM check under `app.navigation.AppLauncher`. Callers across the codebase are being switched to `AppLauncher.isGM` in the same pass, and `isGmUrl` is moving too.

For this file the change is mechanical. I swap the import from `com.velviria.almanac.util.alc.AppInfoUtil` to `app.navigation.AppLauncher` and point the four conditions at `AppLauncher.isGM(context)`. I keep each method's body otherwise as it is. The comments describing the GM-mode short circuit still hold. I could add a thin forwarding method on the old class and leave callers alone, but that keeps two names for one decision. Since the other modules are being rewritten anyway, I'd rather update the direct references. I still need to check that `AppLauncher.isGM` takes a `Context` and gives the same answer as the old method for both channels.

Other parts also have to be consistent. Some files drop the old import without gaining a new one, yet they call `AppLauncher`. Those probably resolve it through a same-package class or another import, and that needs a look before it compiles. A test should pin down two things. In GM mode, `fetchLifeSuggestion`, `getlifeSuggestionData` and `getAirNowData` deliver `onSuccess(null)` with no request or cache access. In CN mode, the normal path still runs.